The card ad layout code builds its layout params with bare numbers such as -1 and -2 for widths and heights. Readers have to remember that these mean "fill the parent" and "wrap the content", and one spot even needs a comment to explain that -1 is MATCH_PARENT. This makes the sizing logic hard to review and easy to get wrong when editing. I'd like every such size in the card layout to say in words what it means, with no change at all to how cards look or measure on screen.

Right now the card layout passes literal -1 and -2 into every LayoutParams constructor it calls: the plain ViewGroup params in create, the RelativeLayout params for the top and bottom bars, the divider, the info panel, the header and footer, the two header text views, the badge's split backgrounds and the star row, plus the LinearLayout params for the badge title view. Some calls mix a literal with a computed size, like the divider width of 1% of imageWidth paired with -1 for height, or the header text rows paired with textHeight. The only hint about what -1 means is the comment in create, and nothing explains -2 at all.

This is a readability issue, not a bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the framework behaves correctly. But in a file that also passes numeric view ids such as 6, 13, 14, 18 and 30 to addRule and the ViewFactory helpers, and even -1 as an id for the bottom bar view and the title row, a bare -1 in a size slot looks just like an id or a sentinel. That makes it easy to misread a rule or change the wrong argument.

I'll replace each size literal with the named constant from the same LayoutParams class the call builds. That means ViewGroup.LayoutParams in create, RelativeLayout.LayoutParams for the relative params, and LinearLayout.LayoutParams for the title view params. They all inherit the same values, so the exact class is about readability only. Matching the constructor's class keeps each line self-explanatory. I'll leave computed sizes like bannerHeight, headerHeight, textHeight, badgeHeight / 2 and starSize alone.

I'm also deliberately not touching the -1 arguments to ViewFactory.createView and createLinearLayout, or the numeric ids in addRule. Those are ids, not sizes, and naming them is a separate, larger job. The same goes for gravity 17 and the orientation == 1 checks. Mixing those in would blur a purely mechanical change. The comment in create should lose its "-1 is MATCH_PARENT" wording, since the constant now says that, but keep its point that the card fills its container and centers the root layout.

Edge cases matter in just one way. I have to replace only literals that sit in a width or height position, and make sure -2 becomes WRAP_CONTENT, not MATCH_PARENT. The titleRowParams and titleViewParams calls are the only -2 sites in these sections, and each has both arguments as -2. Anything else in the file that builds params, such as the rootParams set up above the banner code, probably deserves the same treatment and still needs a look. No other file has to change, since the constants come from the Android framework and are already reachable through the imported classes.

Because the constants compile to the same integers, the layout output should be byte-for-byte identical. A useful test would inflate the card in both orientations. It would check that the info panel, footer and badge bottom bar report MATCH_PARENT for both dimensions, that the title row and badge title report WRAP_CONTENT, and that the divider's fixed dimension is still 1% of the image width. Screenshot comparisons against the current rendering would also catch any argument I swapped by mistake.